On the exercise pause screen in Pause_23, the countdown can end up with more than one timer running, for example when continue is tapped before the earlier timer has stopped itself. Parallel timers update the display and finish twice. Only one countdown should ever run, and resuming should replace any earlier countdown.

Right now Pause_23 starts an anonymous CountDownTimer when the screen loads, and another anonymous one from the continue handler, built from timeRemaining. Pausing never stops a timer directly. A timer only cancels itself on its next tick, up to 100 ms after isPaused or isCanceled is set. Nothing holds a reference to either timer. If continue runs before that tick has landed, or runs more than once, the old timer may still be going alongside the new one, and both call onTick and onFinish.

I'll keep the running timer in a field, countDownTimer. The continue handler cancels whatever timer is in that field before it creates and stores the new one. The initial timer gets stored the same way. Cancelling is harmless if the timer already stopped itself, so the null check is the only guard needed. I'll leave the flag-based pausing alone. The same fix belongs in the sibling activities (Pause_22, Pause_24, M7, P7 and others). Whether onDestroy should also cancel the timer still needs a look. A test should check that a quick pause and resume leaves exactly one timer running and that onFinish fires only once.